When a map is converted to its string form, a key that ends with the escape character breaks the result. On parsing, the delimiter after such a key reads as escaped, so the key and value do not split correctly. Such keys should round-trip correctly.

The map-to-string code escapes each value for MAP_KEY_VALUE_DELIMITER. It then joins the trimmed key, the delimiter and the quoted value, and escapes that whole entry for commas so that parseMap can split entries on ",". If the trimmed key itself ends with MAP_ESCAPE_CHAR, the delimiter that follows sits right after an escape char. The parser probably treats it as a literal character instead of the key/value separator, so the entry falls apart or merges into one key. The entry comment already hints at this kind of escaping.

My fix is to append one space after a trimmed key that ends with MAP_ESCAPE_CHAR. The escape char then no longer touches the delimiter. I'm assuming parseMap trims keys, which still needs a check. If it does, the space disappears on the way back and the key keeps its trailing escape char. The alternative would be to escape the escape char itself inside keys. That would need matching unescape logic in parseMap, so the space is the smaller change. A test should round-trip a map whose key ends with the escape char, both with a plain value and with values that contain commas or the delimiter.